When the "Aktywne" checkbox is already on, hovering over it or pressing it resets the sleep countdown bar to full. The countdown should refill only when monitoring is actually switched on. Mouse rollover and press should leave the running countdown alone.

jCheckBoxAktywneStateChanged is a ChangeListener. Swing fires it on rollover and press as well as on selection changes. Each time it fires, it pushes the checkbox state into exec.setEnable and then refills sleepProgressBar to its maximum whenever exec.isEnable() is true. So while monitoring is active, any mouse movement over the checkbox restarts the countdown. I want the refill only on the off-to-on transition. I could switch to an ItemListener, which fires only on selection change. But the handler sits in the form-generated GEN block and the existing comment already documents the ChangeListener behaviour. Recording exec.isEnable() before calling setEnable and refilling only when it goes from false to true is the smaller fix. I update the comment to say this.

Edge cases: turning the checkbox off never refills, and turning it back on still does. The test should set the bar to 1 while the checkbox is active. It then drives the ButtonModel through setRollover(true), setPressed(true), setPressed(false) and setRollover(false) on the EDT, and asserts that the bar value is still 1.